When the app comes back from the background before anyone has logged in, for example on the password-reset screen after the user fetches a code elsewhere, a progress spinner appears and never goes away. With no token there is nothing to renew, so no spinner should appear or linger.

On resume, BaseActivity checks needsRefresh. If a refresh is not already pending, it gets the shared ZprogressRFT HUD, shows it, sets needsRefresh, and only then checks app.getAccessToken(). When the token is null, no request starts, so nothing ever hides the HUD. That is the lingering spinner. I could hide the HUD in an else branch. It is simpler to fetch and show it only inside the non-null token branch, right before building the AsyncHttpClient request, which presumably hides it when it finishes. needsRefresh is still set before the token check in both cases, so the existing guard against a second resume does not change.

The test should resume a pre-login screen such as ForgetActivity from the background twice, not once. The spinner is shared, and one left over from a closed screen seems to be dropped only on its first show, so a single cycle could pass by accident. After both cycles, no shown dialog should still be showing.